The Glide-backed image loading helper is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second version sitting beside some other loader. Call sites across the map, feed, chat, onboarding and guide screens all use this unclear name. I want the class to have a descriptive name that says it is the Glide image loader, and every caller updated to use it. Behaviour must not change. Each load call should keep the same arguments, callbacks and masks, so that avatars, markers and guide images render exactly as they do now.

Today every image in these views goes through the static ImageLoader2.load in the image.glide package. That call takes a long positional argument list, and the final integer is a mask. The class's own doc comment says each set bit in the mask resets one parameter to its default and ignores the value passed. In SchoolMarkerView, the post count chooses among the ivAvatar3x, ivAvatar2x and ivAvatar1 loads, and each load passes setMarkerImageCallback. Nothing is wrong functionally. The problem is the name: it reads like a leftover version number, not a description of the class.

I'm renaming the class to GlideImageLoader and keeping it in the same package. Callers then only need an import swap and an identifier swap. I could add a typealias or keep a deprecated ImageLoader2 shim that forwards to the new class, which would avoid touching every file. That leaves two names for one thing, though, and that is exactly the confusion I want to remove. The call sites are ours and the list is finite, so a straight rename is cleaner. The signature stays the same, and so does every argument at each call site, including the masks (830, 1022, 2046, 1006, and the OR'd mask in FeedDetailMarkerView) and the callbacks.

Beyond this file, I have to update each importer: CampusOnBoardingActivity, NewVersionGuideDialog, PoiWithAvatarMarkerView, FeedDetailMarkerView, FeedDetailBigPictureAdapter, PetImageAnimator, GroupListAdapter, CampusActionHandler, FeedWithPoiMarkerView, and any remaining ones a project-wide search finds. That search should also cover Java callers, reflection strings and keep rules that mention the old name. No new behaviour needs testing. A clean build with no lingering references to ImageLoader2 is the main check. An existing render or smoke test of the marker views should keep passing unchanged.